In the free-text question screens (question type 42 and its siblings), the host gets no report when the typed input drops to one character or less. It keeps showing an earlier answer as given. The host also never receives the typed text. It should be told about every edit, including when the input falls back to "no answer", and it should get the text itself.

Today afterTextChanged in the type-42 fragment returns early when s.length() <= 1. At two or more characters it calls listen.WhichClick with answered hard-coded to true and the first answer's ids. Deleting down to one character therefore sends nothing, and the host keeps its previous "answered" state. The text itself is never passed on. The sibling fragments (6, 14, 23, 33, 34, 44) have the same early return, and 16 reports without the text, so I am changing them all together.

I drop the early return and report on every edit. The answered flag becomes s.length() > 1, and s.toString() goes in as a trailing argument. That means WhichClick's signature and every implementer of the listener need a look so they accept the text. In type 42 the correctness argument stays true. Fragments 6, 14, 23, 33, 34 and 44 evaluate checkQuestion only when the length is over 1. The first answer is still read, so answers must be non-empty. A test should pin down that typing "abc" then deleting to "a" ends with a report of answered=false carrying "a".